The crop screen's dialog callback in app.crop.listener reaches into DiyCropActivity's backState and cancelState. Those LiveData fields are private to the activity, so the listener package does not compile. The callback needs a way to flip these states that the activity allows from outside.

Right now CropToggleCallback reacts to its mode. Modes 0 and 1 cast p1 to the dialog, set activity.backState to the inverse of enabled with k, and dismiss. Any other mode does the same with activity.cancelState. Both fields are declared private in DiyCropActivity, so these references fail. The activity is gaining public read-only getters, backStateData and cancelStateData, that return the same MutableLiveData objects. I'll switch to those rather than making the fields themselves public, because that keeps the activity's own naming and visibility intact. CropButtonClickListener and the login/share coroutine use the same accessors, so all the listener code agrees.

The behavior has to stay identical. It is the same LiveData instance and the same !enabled value, and each branch still dismisses. The file also needs the import for androidx.lifecycle.k, which is what k resolves to. A test should confirm that modes 0 and 1 toggle backState, that any other mode toggles cancelState, and that the dialog is dismissed in every branch.